The unzip feature's UI test suite has no check for the "decompress from the storage browser" path. That path is: open the decompress flow, browse storage, see only archives, pick one, choose a destination folder through the folder picker, then extract. Regressions in archive filtering, the folder picker or the output location would go unnoticed. The suite should cover this end to end and confirm the archive's contents land in the chosen folder.

The existing tests in UnzipDecompressJobsTest, built on UnzipJobsBase and the UnzipScreens helper, drive the unzip screens from the home tile. One of them ends by clicking until "result" shows "found.txt". None of them exercises the storage-browser entry, which corresponds to jobs 6, 9 and 7. I want a single test that walks the whole path. The fixture needs a real pack.zip built with ZipFile containing p.txt. It also needs a plain note.txt beside it, so the test can assert the browser hides non-archives. Last, it needs a dest folder that already holds inner/keep.txt, so the folder picker has a sub-folder to reveal when I enter dest.

The flow goes: choose decompress, open the chooser, pick the path entry and wait for pack.zip to appear, then assert note.txt is absent. Next I select pack.zip with clickInRow and confirm with the commonsdk public_enter string. The decompress button should then read with a count of (1). After that I open the directory picker, enter dest, see inner, and confirm. The screen should then show dest's path with a trailing separator. Extraction seems to create a folder named after the archive, so I expect the file at dest/pack/p.txt. Rather than trusting UI text, I poll with waitUntil for the file to exist, giving it up to 20 seconds. I then compare its UTF-8 bytes to "packed", which pins down both where the output goes and that its content is correct. Keeping everything in one test mirrors how a user actually moves through these steps. No production code needs to change.